Code reaches the application object and its memory store in several different ways (App.instance(), App.scope, App.AppInstance, App.getInstance(), BaseApp.get()), which is confusing and error-prone. We want one consistent accessor used everywhere, including the auto-disconnect check, so the stored user is always read from the same place.

In CheckAutoDisconnectAction, App.instance() is called twice. Once it supplies the context for the toast that simulates a failed SDK start. Once it reads the stored UserModel from memory under UserModel.MEMORY_KEY_USER. The rest of the app uses App.scope.memory, App.AppInstance.application.memory, App.getInstance().memory and BaseApp.get() for the same job. Every caller in the project is moving to a single entry point, App.application, with .memory for storage, so this file has to follow. Once the other forms are gone, the old calls here would probably stop resolving.

The change here is only the accessor. The lookup key, the cast to UserModel?, the early return when no user is stored, and the comparison of userId against user.user_id.toString() all stay the same. The toast still posts to the main looper. I still need to check that App.application is set before this action can run, since this is a background check. A test should cover two things: a stored user whose id matches leads to the same disconnect decision, and a missing user still returns early.